The friend-relationship repository (block, unblock, hide, unhide, unfriend, add friend, blocked and hidden lists, hidden-friends migration) no longer fits the shared network layer. It returns a bare, untyped Result, calls request helpers in a form the network helpers do not offer, uses endpoint and AppUtils names that need checking against the current ones, and maps migration errors through opaque mapper objects. Callers need typed results, such as a list of hidden users or a migration response. The hidden-friends migration must still treat "already in progress" separately from "rejected" and from other failures.

Today every function in this object returns an untyped Result and builds its call through string-receiver helpers such as "blockUser".callForUnit(2) and "getBlockedUsers".callForList. The migration call passes request, mapFunction, errorFunction and suspendErrorReporting to executeNetworkCall, with ResultMapper(4) and ErrorResultMapper(3) from an unnamed package. The network helpers take block, onSuccess, onError and refreshOnUnauthorized and return Result<R>, so the migration call no longer matches. The other call sites also need to use the helpers in the form those helpers take. What the numeric arguments to those mappers mean is unclear, and that alone is a reason to stop depending on them.

I am going to make each signature say what it yields. The mutating calls return Result<Unit>. getBlockedUsers and getHiddenUsers return Result<List<HiddenUserInfo>>. postHideMigration returns Result<HideMigrationResponse>. The helpers become plain calls that take the tag as their first argument: callForUnit("blockUser", 2), callForList("getBlockedUsers"), logNetworkFailure("migrateHiddenUsers", result). I keep every tag string and every retry count as they are. The hide and unhide branches still switch on HiddenFriendsMigration.isMigrationDone(): before migration they use the older blockUser, unblockUser and getBlockedUsers endpoints, with a count of 0 for the old hide and unhide calls. The endpoint names move to removeFriends and sendAddFriendInfo. The caller identifier moves from AppUtils.getCurrentUserId to AppUtils.getInstallationId. I still need to confirm that these match what NetworkModule.stepUpEndPoints and AppUtils expose now. I also need to confirm that getInstallationId is the value the header comment means by the current user.

For the migration I write the error mapping inline rather than looking for another shared mapper, because the rule is specific to this call. HTTP 409 becomes ErrorCode.HideMigrationInProgress. Every other code becomes ErrorCode.Failed("migrateHiddenUsers:$httpCode:$errorBody", httpCode), and that includes a null code, which ends up in the text as "null". onError now receives an Exception rather than a Throwable, and I pass it into ErrorResponse as before. The success path just wraps the response. I pass refreshOnUnauthorized = true so that a 401 goes through the token refresh in mapHttpErrorCodeToErrorCode, which swallows a refresh failure but lets cancellation propagate.

There are edge cases to check. handleHttpException maps known status codes itself and only sends the rest to onError. If 409 or 400 is among the known codes, my lambda never sees them, so I need to look at that mapping. If 409 is mapped there to something else, HideMigrationInProgress would never come out, and the "skip before logging" path would break. Likewise, the later remap to HideMigrationRejected only works when a 400 arrives as a Failed error carrying the code. The old call passed suspendErrorReporting = true. The comment about suspended reporting only stays true if executeNetworkCall does not report failures on its own, which also needs a look. A missing network fails with NoInternet before the block runs, so that is logged but not remapped.

Beyond this object, callers that pattern-match on the untyped Result have to adopt the typed forms. The helper file's Throwable-to-Exception change for onError has to land together with this. UserRepository.refreshLoginTokenOrLogout is now called directly rather than through shared. The coroutine launch helpers now take onError instead of handler, which touches anything passing that argument by name. The logging helpers that Java calls through ComposeHelpersKt, now named logWithTag, are part of the same sweep.

Tests should pin down the migration mapping. A 409 must yield HideMigrationInProgress without calling logNetworkFailure. A 400 must end as HideMigrationRejected. A 500 must give Failed with the text "migrateHiddenUsers:500:" followed by the body, and must be logged. For each of hide, unhide and the hidden list, a test should flip isMigrationDone both ways and assert which endpoint is hit and which tag is used. A list call should produce a typed List<HiddenUserInfo>.